Toasts in BackgroundFragment go through the in-house ToastUtils2 wrapper, while the rest of the app is moving to the standard com.hjq.toast ToastUtils. The "保存成功" confirmation and the error-message toasts should use that shared toast utility instead, so toast behaviour is consistent and the wrapper can eventually be dropped.

BackgroundFragment imports toast.ToastUtils2 and calls ToastUtils2.show twice. One call shows "保存成功" in onSucceed after saving a background, just before it records savedBackgroundId and posts RefreshThemeEvent. The other shows e.getMessage() in onFail. The same migration applies to CharacterFragment, the activities, the dialogs and RemoteViewService, so this file only needs to follow the same pattern. I swap the import for com.hjq.toast.ToastUtils and call ToastUtils.show with the same arguments. I don't add a local alias or keep ToastUtils2 as a delegate, since a partial migration would keep both paths alive.

One edge case is e.getMessage() returning null. I still need to check how com.hjq.toast ToastUtils handles a null message compared with the wrapper. The library also probably has to be initialised at application start, and I need to verify that. A test should pin down that saving a background still shows the success toast and still posts RefreshThemeEvent, and that a failure still shows the error text.